Cache durations for RoboSpice requests are written as bare millisecond literals such as -1L, 30000L and 28800000L, which sometimes need comments to explain them. We want them written so their meaning is clear at a glance, with no change in caching behaviour.

In ServiceHandler, the database retrieval runs spiceManager.execute with a null cache key and a literal -1L duration. The comment explains that this keeps RoboSpice from caching the database result. The spice requests also return -1L from getCacheDuration. The handlers return raw millisecond counts with trailing comments giving 30 seconds, 2 hours and 8 hours. Nothing is broken, but the intent lives in comments rather than in the code. I'll use RoboSpice's own DurationInMillis constants: ALWAYS_EXPIRED in place of -1L, and ONE_SECOND * 30, ONE_HOUR * 2 and ONE_HOUR * 8 for the rest. I'm assuming ALWAYS_EXPIRED equals -1 and that the products match the old literals. I still need to check that against the library, because the whole point is that behaviour stays identical.

Each touched file needs the DurationInMillis import. While I'm in those files, I'll drop unused imports and dead locals: the unused SimpleDateFormat and the unused eventIdsFromNetwork set. A test should pin that each getCacheDuration and getSpiceCacheDuration returns the same value as before, and that the database retrieval still passes a null key with an expired duration.